When a partition check fails, WorkAreaFvtServlet2's error messages name the wrong partition. The first partition is reported as "par0", one lower than the partition actually checked. The reports should use the same 1-based partition names as the rest of the test, so a failure can be traced to the right partition.

In WorkAreaFvtServlet2, the loops over partitions use zero-based indices `i` and `j`. The "Errors 1" message, and the "Errors 23" message about context not coming back from the remote call, append the raw index after "par". The partitions themselves are named from 1 (there is a separate "verify par5" step), so every failure line reads one lower than the partition it refers to. I'll print `(i + 1)` and `(j + 1)` inside those concatenations. The parentheses matter: without them Java string concatenation would glue a literal "1" onto the index. I'm fixing only the label and leaving the loop bounds alone, because the indexing itself is fine.

WorkAreaFvtServlet3 has the same mistake in its "Errors 1" and "Errors 21" messages, even though it already passes `i+1` to `verifyCurrentWorkAreaPartitionSettings`, so I'll fix both servlets together. A test should call each servlet with no caller and assert that the response contains "verifyCurrentWorkAreaPartitionSettings() on par1:" and never "on par0".